The bridge class that connects the Unity layer to the native SDKs uses names that don't match what its methods do. Its Facebook login entry points are named as if they were in-app purchase calls: one starts a login, one reports whether the user is logged in, and one fetches the profile. Several callback and forwarding parameters also carry labels that don't match the values passed through them. Anyone reading or calling this code is easily misled. The names should describe the real behaviour, with no change to what happens at runtime and no change to the Unity-facing entry points.

The bridge holds a LoginListener in a field called iapListener, built by createIapListener. Its onUserIdReady callback packs a flag and two string values into a JSONObject, logs it, and sends it to Unity. The public method setIapListener(LoginListener) falls back to that default listener when given null and then calls FacebookLogin.getInstance().login with it. isIapReady returns FacebookLogin's isLoggedIn(), and disposeIap calls fetchProfile(). None of these has anything to do with in-app purchases. The word "iap" is simply wrong, and a name like disposeIap even suggests a teardown step that never happens.

The parameter names have the same problem. The billing callbacks in init take productId and productId/purchaseToken. The AppsFlyerLib wrapper that forwards these callbacks is being changed at the same time to call them json, and json/signature, so the bridge should use those labels too. The same goes for trackEventByKey(str), which becomes eventKey, and for the two onLoginSuccess overloads, which I align with the wrapper's user/host and user/token/host. onUserIdReady's parameters should get neutral names for the two values it sends. I should check them against the LoginListener declaration and the FacebookLogin call site so I don't replace one misleading label with another.

I'm renaming things in place instead of adding new methods next to the old ones and marking the old ones deprecated. An alias layer would keep the misleading names alive, and I only expect a few callers. The pdgcameo_ methods in UnityPlayerActivity call isIapReady, setIapListener(null) and disposeIap. Those calls move to isFacebookLoggedIn, facebookLogin(null) and fetchFacebookProfile. The pdgcameo_ method names are what Unity calls into, and they stay as they are, so nothing changes on the Unity side. Before finishing I'll still search the project for any other references to the old bridge method names.

Behaviour has to stay exactly the same. facebookLogin must keep the null fallback to the default listener, because pdgcameo_facebookLogin passes null and depends on it. The JSON keys and Unity message targets are built with StringDecoder.decode calls, and I leave those expressions alone. Only Java identifiers change, so the payloads Unity receives stay byte-for-byte the same. Swapping the local names productId/purchaseToken for json/signature in onBillingIapPurchased also doesn't reorder the put calls: the first argument still goes into the first key and the second into the second.

Apart from UnityPlayerActivity, the bridge's private createLoginListener is called at the end of init in place of the old createIapListener, and the field rename has to reach every place that reads it. Since these are plain renames, the compiler will report any reference I miss. That's the main reason to do this as one coordinated change rather than spread across several.

A test should check that calling the bridge's login with null still hands the default listener to FacebookLogin, and that a non-null listener is passed through unchanged. It should also check that isFacebookLoggedIn mirrors FacebookLogin's login state and that fetchFacebookProfile triggers a profile fetch. For the callbacks, a test should confirm that the message sent to Unity from onUserIdReady and from onBillingIapPurchased carries the two string arguments in the same positions as before. That guards against swapping arguments by accident while renaming them.